If I open the video sync screen and cancel it while it is still looking up the video's playback URL, a network error dialog can appear later when that lookup fails. By then the screen is already closing or closed, so the user gets an error about something they walked away from, and it may be attached to a dying activity. Once the user leaves the sync screen, a lookup that finishes afterwards should show nothing. This also needs a regression test that covers the slow, failing lookup case.

VideoSyncActivity has an inner handler whose handleMessage reacts to MESSAGE_CONNECTION_ERROR by calling MessageDialog.showOk with a NetworkErrorDialog. The URL fetch probably runs on a background thread and posts that message when it fails. It has no idea whether the activity is still around. onDestroy removes the surface holder callback and clears the player's listeners before release, but it leaves pending handler messages alone. So a fetch that ends after cancel still reaches handleMessage and pops the dialog.

I'll guard this in two places. In onDestroy I'll call handler.removeCallbacksAndMessages(null), which drops anything already queued for the player or from the fetch. That does not cover a message posted after destruction, or one that arrives between finish() and onDestroy. So handleMessage will also return early when isFinishing() is true. I could try to cancel or interrupt the fetch thread itself, but that depends on how the lookup is built, and it still needs a look. Gating where messages are delivered covers every way a message can arrive.

For the test, I'll route the lookup endpoint to a stub that sleeps for a second and then returns malformed XML, so the lookup fails late. The test launches the app, accepts the EULA, starts VideoSyncActivity with a YouTubeVideo that has a video_id, and clicks cancel. It then asserts the activity is finishing, waits past the stub's delay, and pumps the looper. Finally it asserts that ShadowDialog.getLatestDialog() is either null or not showing. It also restores VideoSearchService.install() in a finally block.